When several threads ask AvFormGetQueryResponseEvent for its event channel at once, the shared static channel cache is read and changed with no locking. This can lose entries, create duplicate channels, or corrupt the map. Channel lookup and creation need to be thread-safe.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap and then looks up a channel by a name built from queue-or-topic, partition and port. If none is found, it creates one and puts it into the map. None of this is guarded. Two threads can both see eventChannels as null and each install their own map. They can both miss the same name and build two channels. A TreeMap changed concurrently can also be left in a broken state. The javadoc even admits the map is shared without locking.

The simplest fix is to wrap the whole method body in a synchronized block on AvFormGetQueryResponseEvent.class. That covers the lazy map creation as well as the check-then-put. Swapping in a concurrent map would not fix the null check on eventChannels itself, and it would not make get-then-create atomic. I update the comment to say the map is guarded by the class lock. Any other code that touches eventChannels probably needs the same lock, which I still have to check. A test should hit the method from many threads with the same channel name and assert that every caller gets the same channel instance.